The BossSpawnBody constructor names its last parameter `fontManager`, but the value passed is an `org.andengine.b.a.a_2`, which sibling classes treat as the camera. The misleading name invites misuse, so it should say what the value actually is and match the other boss and drop bodies.

Right now BossSpawnBody takes an `org.andengine.b.a.a_2` argument named `fontManager` and hands it straight to the BossBody super constructor. Other constructors in this area use the same type under inconsistent names: `fontManager` in DropBody, `mainFont` in BossDropHandler and BossKillHandler, and `listener` in DropPlatform. Those are being renamed to `camera` at the same time, so this one should match. What `a_2` really is comes from how it is used further down the chain. I should check the BossBody super constructor to be sure that treating it as a camera is right, and ideally align that parameter's name too.

This is a rename only. The parameter order and types stay the same, and the value is still passed through to `super` untouched, so callers and behaviour do not change. There is nothing new for a test to cover beyond the code still compiling. Existing boss-spawn behaviour should keep passing as it does now. I'm not changing how the `callback` field is stored.